The definition that should supply the app's single image loader builds an unrelated ApolloBuilder object, so screens that take the image loader by koinInject get the wrong thing. The biometrics icon is also drawn through the old IconComposables and tinted with palette().main. The registration should yield Coil's ImageLoader, and the icon should use the current icon composable and the primary palette colour.

In ServiceDefinitions, the branch that takes a KoinScope and resolves an Android context calls ApolloBuilder(context, 11).build(). That object is probably not what the screens expect when they koinInject the image loader, which is Coil's ImageLoader, so the fix is to build a coil.ImageLoader.Builder(context) there instead. I could configure the loader further, but I want it to keep the same scope and context as before and change only what it builds. The type it is registered under, EntryPayloadModel, is an unclear name, so I will add a short comment saying this is the app's one image loader. Once nothing uses ApolloBuilder, its import can go.

In the composable branch, the biometrics icon still uses app.ui10.IconComposables. I will import app.compose.ui.AppIcon under the IconComposables alias, so the call site keeps its name and its arguments. The tint should come from palette().primary instead of palette().main, and I still need to check that primary exists on that palette. A test should resolve the image loader from Koin and check that it is a Coil ImageLoader. It should also check that the biometrics icon renders with the primary colour.